The home module's image helper is still referenced as ImageUtils2 across the launcher views, the guide float view, the frame animation code and the fragments. The odd numbered suffix is confusing. The helper should be referred to by the plain name ImageUtils everywhere, so the home module uses one clearly named image utility and every caller keeps building and drawing images as before.

In this file, BeginGuideFloatView imports ImageUtils2 from the home utils package and calls its showDrawable method four times to set the title, join-button background, top background and logo drawables when the guide view is inflated. Other callers in the module use the same helper for other calls: ExceptionalSituationPromptView, HomeView, ZXSLauncherHomeView, UnLoginHomeView, FrameAnimations, TaskLockView, RGB565ImageView and SpecialSubjectFragment. Renaming the class means every one of those references must move at once, or the build breaks. So I am switching this file's import and its four showDrawable calls to ImageUtils, keeping the same arguments. The helper itself also has to be renamed, and I still need to confirm it keeps the same static methods, including showDrawable, loadBitmap, setBackgroundRes, setBackground and the others.

I am not adding a deprecated ImageUtils2 alias for a transition period. The class lives inside the home module, and a leftover alias would keep the confusing name around. The remaining risk is a missed reference, including ones in comments and javadoc such as the note in RGB565ImageView. A project-wide search for ImageUtils2 should come back empty. Behaviour should stay identical, so the check is that the module compiles and that the guide float view still shows all four drawables.